Presenters schedule their results back onto the UI with `PausedHandlerScheduler.l(mHandler)`. The one-letter name `l` says nothing about what the call does, so the many call sites are hard to read. The factory should carry a descriptive name that users call instead. Every presenter should use the new name, and scheduling behaviour must stay exactly as it is.

Right now each presenter chain runs its request on `Schedulers.io()`, applies a backpressure strategy in most cases, then calls `observeOn(PausedHandlerScheduler.l(mHandler))` before binding to `ON_DESTROY`. In this presenter, `judegeBreakfast` and `queryScheduleV4` do this, and so do `AppointBusPresenter`, `AddTickettPresenter`, `RoutePresenter` and `ElecDesignDetailNewPresenter`. What `l` means is unclear from its name alone. `from(handler)` reads as "a scheduler built from this handler", the same idiom RxAndroid uses with `AndroidSchedulers.from`, so I am choosing that name over something more elaborate.

This is a pure rename. It changes only the factory call, so the order of `subscribeOn`, backpressure handling, `observeOn` and `compose` stays as it is in every chain. `PausedHandlerScheduler` itself has to expose `from`. Every remaining caller of `l`, including presenters I have not edited yet, has to move over, or the build breaks. I still need to check whether anything outside these presenters relies on `l`. The compiler is the main guard here. A test could also confirm that `from(handler)` still delivers on the handler's thread and holds work while the handler is paused.